In the stream list, recycled item views can keep the profile picture, username and likers-button tap handlers from an earlier item. Tapping those views on an item where profile clicks should be disabled still opens a profile or the likers list. Those taps should do nothing special and should fall through to the card itself.

In StreamItemViewHolder's bind code, listeners go on user_profile_image, username and likers_button only when three conditions all hold: the user lacks coaching features, the club is not a non-fitness club, and streamItem.enableProfileClick is true. When any of them fails, nothing touches those views. The RecyclerView reuses holders, so a holder first bound to an eligible item keeps its StreamLikersClickListener and the profile listeners after it is rebound to an ineligible item. I'll add an else branch that sets all three listeners to null.

Clearing the listeners is not quite enough. setOnClickListener marks a view clickable, and passing null does not undo that. A still-clickable child swallows the tap, so the card's own click would never fire. I'll set isClickable to false on all three views. That probably assumes they are not clickable by default in the layout, which I should check.

A test should bind an eligible item, rebind the same holder to an ineligible one, and confirm that tapping these views reaches the card's handler and not the profile or likers handler. It should also confirm the eligible case still works after an ineligible bind. I'll update the existing comment to describe the clearing.